In the downline fund transfer screen, the state that holds the picked recipient and the live search text uses bank-related names, selectedBank and textBank. This screen has nothing to do with banks: the value is the downline user's profile id sent as UserProfileId, and the text is the user search query. The misleading names make the submit and search logic hard to follow and easy to confuse with the bank pickers on other screens. The names and the comments that mention them should describe what they hold, and the screen should behave exactly as it does now.

Right now the fragment declares selectedBank and textBank next to value_user_id and selectedPackage. When a result is tapped in the search dialog, selectedBank takes the entry's U field. The field label is then built from that value plus the entry's N and W fields, and the dialog closes. Each keystroke in the search box copies the text into textBank, clears downlineFundTransferSearchModels, and posts it as the "search" parameter to Config.USER_FILTER_DOWNLINE. On submit, the code checks that selectedBank is non-null and non-empty, then sends it as UserProfileId to Config.BALANCE_TRANSFER_DOWNLINE with the amount and remarks. So "bank" describes neither value. One is a user profile id and the other is a search string. The names look like leftovers from the bank-search pattern in AddPayOutAccount and DMRFragment, where selectedBank really is a bank's value.

I'll rename selectedBank to selectedUser and textBank to searchText in the field declaration and at every use: the click handler, the label text, onTextChanged, the request body, the submit guard, and the UserProfileId parameter. The comments that name the variable need the same edit. These are the one saying submit sends the variable rather than the field text, and the one saying clearing the field does not reset it. A comment that points to an old name is worse than none. I'm not adding a holder object or changing the search flow. Those would change behaviour, and this work is only about readability. Renaming only the field in the submit path is not enough, because the label and the guard read the same variable. Renaming textBank also matters: it is used only for the query, and leaving it would keep the bank confusion in the search path.

Because these are fields, I have to make sure no other reference in this class still uses the old names, or it won't compile. A quick search of the file for both old names should turn up nothing. Other classes keep their own fields, so the rename can't reach them. DMRFragment still declares its own textBank and selectedBank, and those correctly mean bank values, so I leave them alone.

The same pass renames other unclear locals elsewhere: amt_off becomes bankLabel where it holds a bank label, aepsBankModel gets names that match its model type, getUser becomes getPinAddress with typedPin in the PIN lookup, data1 and data2 become cityName and stateName, and a variable called Object becomes softResponseObject. They are all the same kind of edit, renames with unchanged behaviour, and they are worth checking together for leftover references.

A test should confirm that behaviour is identical. Picking an entry should send that entry's U as UserProfileId. The field label should keep the same format, U(N)/W). Typing should send the exact typed text as "search". Submitting with no pick should still take the branch where the guard fails, just as it does today. Whatever the current code does in these cases, the renamed code should do the same.